The ordering background service is out of step with the rest of the app. It still reads settings such as "biz_id" through an older app-config wrapper and builds its API clients through an older ApiClient accessor. The screens that share its work (the tab bar activity, the add-address fragment, the manage-address screen) now read configuration from Firebase Remote Config. Every ordering request this service runs (feedback, categories, nearest store, order history, item details, recommendations, filters and so on) should use that same configuration source and the app's current REST client, so the project builds and behaves consistently.

Today `OrderingApiService` keeps a public field `appRef` typed as `common.config.AppConfig` and set from `BaseApplication.appConfig`. Three branches read `appRef.getString("biz_id")`: categories, nearest store and the first past-orders call. Every branch in the intent dispatch gets its Retrofit-style interface by calling `ApiClient.getAdapter().create(OrderingInterface.class)`. That covers feedback, categories, nearest store, both past-orders variants, points of delivery, item search, reorder, order details, item details, featured items, recommended items and filter/sort.

The same cleanup is happening across the app. `CustomTabBarView` drops its `AppConfig` field and `AppConfig.getInstance()` and uses `FirebaseRemoteConfig.getInstance()` instead. `AddAddressFragmentV3` now takes its config from `BaseApplication.analytics`, typed as `FirebaseRemoteConfig`. The new `ManageAddressActivity` imports `FirebaseRemoteConfig` too. The config wrapper this service imports belongs to the older layout. The plan is for configuration to come from Remote Config as exposed on `BaseApplication`, so this service should read from the same place. Otherwise it is the one place still tied to a type the rest of the code is leaving behind.

I'll retype `appRef` as `FirebaseRemoteConfig` and assign it from `BaseApplication.analytics`, the same field the address fragment reads. The name `analytics` is unclear for something that holds remote config. Still, it is the shared field the address fragment now uses, so I'll match it rather than invent a second path. I could call `FirebaseRemoteConfig.getInstance()` inline the way `CustomTabBarView` does, but keeping the field keeps the change small. It also leaves `appRef` available to anything outside that might read it, which probably deserves a quick search. `FirebaseRemoteConfig.getString` has the same shape as the old call, so the three `biz_id` call sites need no edits.

For the client I'll switch each `ApiClient.getAdapter()` call to `ApiClient.getRestAdapter()`. I should confirm that `getRestAdapter()` exists in `ApiClient` and returns the same kind of adapter, one whose `create` yields an `OrderingInterface` taking callback arguments. Every call here passes a callback such as `CategoriesCallback` or `FetchItemDetailsCallback`. If the new accessor configured a different converter or base URL, every ordering action would change behaviour at once. That sweep is the main risk, so I'll replace all of them together and not leave a mix.

One edge case concerns `biz_id`. Remote Config returns whatever default or fetched value exists, which may be an empty string before a fetch completes if no default is set. The old wrapper may have behaved differently. I'll check where defaults are registered so categories, nearest store and order history don't go out with an empty business id. The rest of the dispatch logic stays as it is: the -1 location mapping, the store-location handling in search, the timestamp passed as `bizId` for item details, and the auth header lookup for featured, recommended and filter actions. This change is only about where config and clients come from.

A test should enqueue each action and check that the matching `OrderingInterface` method is called with the expected arguments. For the three branches that use it, the business id should come from the Remote Config value for "biz_id". Each posted event should also arrive with its callback. A build check also matters: once the older config import and accessor are gone, nothing in this service should still refer to them.